The consulted-patients adapter has a few naming and style blemishes. The view inflated in onCreateViewHolder carries a misspelled name. The doc comment on the timestamp parser refers to a parameter called "ts". The getAge helper uses an unclear local name, "ageNw", and builds its string through the deprecated boxed Integer constructor. I want the adapter to read cleanly and to stop using that deprecated constructor. Its behaviour should stay exactly as it is.

Today onCreateViewHolder inflates R.layout.inflate_recycler_view into a local called inflateRecylcerView. That name is misspelled and says nothing about the view's role, so I'll call it itemView, the usual RecyclerView term. The doc comment on the timestamp parser says it parses "the first 19 characters of ts". The parameter it documents is called date, so the comment needs to match. None of this changes what runs.

getAge computes the age in ageInt, which it decrements when needed. It then boxes the value with new Integer(ageInt) and calls toString into ageNw. The boxed constructor is deprecated and pointless here, and Integer.toString(ageInt) gives the same decimal string directly. I'll also rename ageNw to age. The empty-string initial value and the catch that prints the stack trace stay as they are, so a failure still returns "". I'm not pulling getAge out into a shared helper, even though PatientProfileActivity has an identical copy. Instead I'm making the same edit there, which keeps both copies consistent without adding a new dependency between the two classes.

Elsewhere in this cleanup, PatientProfileActivity's AsyncTask gets a name that matches what it downloads, and IGetPatientDetails loses its needless locals. A small test should check that getAge returns the same strings as before. That includes the day before and the day of a birthday, where the decrement happens. Rendering a row should still inflate the same layout.